The private toast helper in NuovaRicetta takes a bare 0 or 1 to choose the toast length, and callers pass magic numbers like 1. Callers and the helper should speak in Android's own toast-length values, so the intent is readable and matches the platform.

Right now the helper `toast(String txt, int lenght01)` treats 0 as short and anything else as long. At least one caller, the else branch that shows `Messages.getString("NuovaRicetta.157")`, passes a literal 1. The 0/1 scheme happens to line up with the Android constants, but nothing in the code says so. A reader has to open the helper to know what 1 means.

I keep the helper's signature and behaviour. I only change it to compare against `Toast.LENGTH_SHORT` and update its doc comment to match. That caller then passes `Toast.LENGTH_LONG`. Since `LENGTH_SHORT` is 0, existing calls that pass 0 still get a short toast, and any non-short value still falls through to long. Mapping "any other value" to long keeps odd inputs harmless. I still need to check the other `toast(...)` calls in the class and switch any literal 0 or 1 to the named constants.